In the row-spanning height logic of TableRowBox, a local variable named targetHeight holds a difference, not a height, and it means opposite things in two nearby blocks. The code should read unambiguously so future edits to table layout don't misread it.

In the first block, targetHeight is the cell's outer height minus the current span height from y0 to y. A positive value means the content overflows the span, and the end row's offset is translated down by that amount. In the second block, the same name holds the span height minus the cell's outer height. A positive value there means the cell is shorter than the span, and the cell gets stretched to y - y0. One name for two opposite differences invites sign mistakes, and neither is a target height.

I'll rename the first to excess and the second to shortfall. That matches the existing comment about content exceeding the span height. This is purely a local rename, so the arithmetic, the > 0 checks and the translateY and setOuterHeight calls stay identical. Nothing outside these methods changes. No new test is needed beyond existing rowspan layout tests continuing to pass unchanged.